The discover page's tab fragments all reach their shared activity-scoped view model through a protected property named viewModel5. The name says nothing about what the object is, so anyone reading the Recommend, Follows, Hot Topic or Circle List tab has to go to the base class to find out. The property should get a descriptive name that reflects its type, HomeTabDataViewModel. Doc comments that mention it should be updated to match. Behaviour must not change at all: same instance, same repositories, same interceptor setup and teardown.

HomeDiscoverTabFragment declares a protected HomeTabDataViewModel with activityViewModels(), so every discover tab shares one instance per activity. It is called viewModel5, which is unclear and gives no hint of its role. Each subclass picks its feed from that object in createRepository(). HomeRecommendFragment uses repository, and also passes sharedState as the viewProvider and uses it as a preload pool. HomeFollowsFragment uses tabData and calls fetchInterestMembers(). HomeHotTopicFragment uses searchData and HomeCircleListFragment uses bannerData. The base class also calls notifyTabModeChanged(true) through it in refreshTabState().

I'm renaming it to tabDataViewModel, which follows the type name. I'm not moving the accessors into the base class or renaming the view model type itself, because that would grow a readability fix into a structural one. Since the property is protected, the rename has to reach every subclass and every KDoc that mentions it, such as the Recommend and Follows class comments. Other files that may reference it still need a search. The compiler will catch leftover code references, but not stale mentions in comments.

In HomeRecommendFragment, the ordering has to stay exactly as it is. The interceptor is set in onCreateView before super.onCreateView, so the first loaded posts get preloaded, with the application context used as a fallback when the fragment has no context. It is cleared to null after super.onDestroyView so the longer-lived view model doesn't keep a lambda that captures the fragment. Nothing new needs testing. A build plus the existing tab behaviour should confirm that each tab still binds the same repository and that the interceptor is still installed and cleared across view recreation.